The quote detail screen no longer compiles. The chart row's view holder field is now called `image`, but this fragment still refers to `imageView`, both when it reveals the chart after loading and when it hands the view to the blurred-image request. The fragment should use the current field so the chart preview shows again.

The fragment touches the chart row's image view in two places. One is the load callback, which hides the optional `loadingView` and makes the image visible. The other is where `chartModel`, typed as `SeriesAdapter`, calls `setBlurredImage` with the view, the activity and a 250 by 125 dp bitmap size. The holder field is probably called `image` now, so both references to `imageView` fail to resolve. I'm renaming the two uses to match. Adding an alias field back to the holder would leave two names for one view and invite drift.

Nothing else in the logic changes. The density-based size, the null check on `getActivity()` with its fallback to `BaseApplication.instance`, and the shared theme setup all stay as they are. I still need to look for any other `imageView` references to this holder elsewhere in the project. The main check is that the file compiles. A useful test would confirm that the chart image becomes visible once loading finishes and that the blurred placeholder lands on the same view.